The video player's EventBus events use placeholder class names: Empty, Dummy, Nil, Void, BooleanHolder, FlagHolder, CountHolder, IndexHolder, EntityHolder and CountFlagRecord. Nothing in a post or a subscriber says which event it is, so finding who reacts to "show the loading spinner" or "network changed" means chasing classes whose names carry no meaning. Void also collides with java.lang.Void. Each event should have a name that says what it signals, such as pausing playback, selecting an episode or a network change. Payloads and delivery behaviour must not change at all.

Right now the player subclass of JzvdStd talks to the detail activity and the network receiver entirely through EventBus, and every event type has a generic name. Tapping tv_episode posts Empty. A successful start posts Void. Advancing to the next episode passes BooleanHolder(true) straight to onShowVideoLoadingEvent, then posts IndexHolder(next), then CountFlagRecord with the index and a deduction flag. The subscribers take EntityHolder for the pay layout, Dummy for pause, CountHolder for network changes, FlagHolder for the net-loading overlay, BooleanHolder for video loading and Nil for refreshing play time. Reading any one of these means opening the other side to learn what the event is for. A class named Void inside the event package also shadows java.lang.Void in every file that imports it, which is a trap.

The cause is simply naming. EventBus routes by class, so the class name is the event's identity, and these names describe only the shape of the payload. I want each type named for what it signals: SelectEpisodeEvent, PlayStartEvent, PauseVideoEvent, NetworkChangeEvent, ShowNetLoadingEvent, ShowVideoLoadingEvent, RefreshPlayTimeEvent, ShowPayLayoutEvent, NextPlayIndexEvent and NextEpisodePlayEvent. Fields, constructors and getters stay as they are, so senders still pass the same ints and booleans.

The code could also suggest collapsing these into a single event carrying a type code, since several are structurally identical. I reject that. Every subscriber would need a switch on the code, and dispatch by type would be lost. The distinct classes are what keep, for example, the pause subscriber from firing on an episode selection. A pure rename keeps routing exactly as it is.

That is also the main edge case. Empty and Dummy are both empty classes. BooleanHolder and FlagHolder both hold one boolean. CountHolder and IndexHolder both hold one int. If I mix up a pair, everything still compiles, but events reach the wrong subscriber. BooleanHolder is the video-loading event: sendPlayVideoMessage posts it, and the direct call onShowVideoLoadingEvent(new BooleanHolder(true)) takes it. So it has to become ShowVideoLoadingEvent, and FlagHolder has to become ShowNetLoadingEvent, even though the class files swap places and their doc comments come along with them. CountHolder is the network event, whose values 1 to 4 come from NetworkReceiver; IndexHolder is the next-play index. The mapping has to stay one-to-one, with no two old types merged.

Beyond this player file, every poster and subscriber has to move together: VideoComicDetailActivity's imports and posts, NetworkReceiver's four posts and its class comment, and the event class files. Other subscribers elsewhere in the project probably reference these types too and still need a look, because a stale subscriber on an old type would quietly stop receiving events. If the build uses an EventBus subscriber index or ProGuard keep rules that name event classes, those need checking as well.

A test should pin down routing rather than names. Posting PauseVideoEvent should pause and call onStatePause. NetworkChangeEvent should arrive with the same counts the receiver produces: 2 for mobile, 1 for the first Wi-Fi connection, 3 for later ones, and 4 when the connection is lost. Posting ShowVideoLoadingEvent should not trigger the net-loading handler, and the reverse should hold too. Advancing past the last episode should post nothing. A free next episode should post NextEpisodePlayEvent with false, and a deducted one should post it with true.